Several UI tests simulate a network outage or an error status by hand. They set `server.failing` or `server.status`, wrap the step in try/finally, and reset the field to null afterwards. The same boilerplate appears in the home, TV, actors and movie-details tests, so any test that forgets the reset leaks a broken server into later steps. The movie-details test also keeps a private helper for reading the details column and repeats the "ACTORS" group filter inline. I want these outage and group-counting steps to be one short call that any test can share, with the server always restored.

Right now the shared helper `reachEndTwiceWhileDown` sets `server.failing = Regex(".*")`, swipes up twice in a try, and clears it in finally. Tests in HomeTest, TvTest, ActorsTest and MovieDetailsTest do the same by hand with narrower regexes like "/movie/\\d+" or "/tv/\\d+", or with `server.status = 503`. Many of them also need the block's result, such as the opened fragment, so they assign `val x = try { ... } finally { ... }`. The fix is two generic wrappers in the shared test helpers. One takes a path regex that defaults to everything and the other takes a status. Each runs a lambda, returns its value and resets the field in finally. Returning T matters because most call sites use the result. `reachEndTwiceWhileDown` then becomes one call on the outage wrapper followed by `retryOnce()`.

A JUnit rule or a before/after hook won't work here. The outage has to cover only part of a test, and the test goes on to assert recovery afterwards. The scope must end in the middle of the test. In HomeTest the 503 block now ends after `homeController().also { runAWhile() }`, so the empty-list assertion moves outside it. That is fine because only the status reset and the list lookup run before the check.

`actors(details)` currently builds a local lambda over `fragment_movie_details_linear` to find the first "ACTORS" group. I'll move the column walk that MovieDetailsTest keeps privately into the shared file. An `actorGroups` filter on top of it can serve both `actors()` and the "retried alone" test, which counts exactly one group. MovieDetailsTest then drops its helper and the ViewGroup, TextView and Fragment imports it no longer needs. The existing tests pin the behaviour down: if a wrapper failed to reset, the recovery waits would time out.